A basic (non-Select) member who opens the Wallet tab sees the Select upsell. Dismissing it, with "Maybe later" or by swiping the sheet away, leaves a blank screen. Leaving the upsell should land on Home, with the tab bar still usable.

In UpsellOrWalletRoute, when the look and feel isn't SELECT, I render app.ui2.AppUtils.SelectUpsellScreen() directly inside the tab. The upsell dismisses itself through LocalNavigationController, probably with navigateUp or navigateBack, as if it were a pushed screen. Here it isn't pushed; it stands in for the Wallet tab content. So the pop removes the home screen underneath and nothing is left to show.

I don't want to change SelectUpsellScreen itself, since it is probably used elsewhere as a real pushed screen where popping is correct. Instead, only in this route, I'll provide a wrapped NavigationController. It delegates everything to the current one but overrides navigateUp and navigateBack to popTo(HomeScreenArgs()) and return true. I'll remember it keyed on the underlying controller. A test should sign in as a basic member, open Wallet, tap "Maybe later", and check that the Home content appears and the Wallet tab is still there.